The alerts list shows the wrong expiry date for every alert. The alert dialog sends and reads expiry as epoch seconds, but the list row treats the same value as milliseconds, so a date near 1970 appears instead of the real one. Users cannot tell when their alerts lapse. The list should show the same expiry the dialog sets, for example "Expiry 12 Mar 2025 …". The tests should cover this: the dashboard fixture should use seconds, and the alerts test should check the date shown in the row.

In AlertsAdapter the row builds its expiry text from Date(alert.expiry) through a "dd MMM yyyy HH:mm a" formatter. Its comment says expiry is epoch milliseconds. The dialog writes and reads the value in seconds, so the list disagrees with it. I will multiply by 1000 there and correct the comment. The month names still follow the device locale. The other choice is to store milliseconds everywhere. That would mean changing the dialog and whatever the server stores, which is probably a larger and riskier change. The dashboard test fixture also builds an alert with System.currentTimeMillis() + 86400000L as its expiry, which copies the wrong unit. It should become currentTimeMillis()/1000 + 86400, so the fixture matches what the app really sends.

The alerts test edits the first row and only then adds a second alert and refreshes. Nothing in it looks at the expiry text. I want the assertion to run against a list that has more than one alert, so I will add the 1000.0 alert and refresh first. After that I wait until the list has 2 items and lay it out. Row order after the refresh is not something I should assume. I will walk AppState.alerts until the id matches the alert under edit, and use that row for both the expiry check and the edit click. The rest of the edit flow stays the same: the price shows "900.0", it is changed, and the test waits for 950.0 and for the dialog to close.

The expected text is "Expiry " followed by the day formatted as "dd MMM yyyy" from expiry × 1000. I check it with startsWith, so the time part and the AM/PM marker do not make the assertion brittle. The test would fail on the old millisecond reading, because that shows a 1970 date.